The sentinel checks that clamp unbounded parameter ranges in GraphCanvas, for polar curves and for the angle/radius parametric form, wrap the Short range constants in explicit (int) casts. The casts add nothing: these values already widen on their own in the comparisons. They clutter the code and draw redundant-cast warnings. I want these casts gone while the clamping stays exactly as it is.

In the polar branch, endPointLeft is replaced by 0 when it is at or below -(int)(Short.MAX_VALUE + 1), and endPointRight by 2*pi when it is at or above (int)(Short.MAX_VALUE). In the other branch, start becomes 0 at or below (int)(Short.MIN_VALUE) and finish becomes 2 at or above (int)(Short.MAX_VALUE). Short.MAX_VALUE + 1 is already an int by binary numeric promotion, so it gives 32768 without overflow. A bare short constant compared against a double widens exactly. Every cast is a no-op, and the thresholds stay -32768 and 32767 in the polar check and Short.MIN_VALUE and Short.MAX_VALUE in the other check.

I am removing only the casts and keeping the existing expressions, including -(Short.MAX_VALUE + 1) rather than rewriting it as Short.MIN_VALUE. That keeps the change purely cosmetic and easy to review, and it needs no other edits. A test only has to pin down that the boundary values are unchanged. An end point exactly at each threshold must still be replaced, and one just inside the range must be kept.